The standings screen loads the five country flags through short, unclear calls from the c.b.a package: b_2.e(this), then j, f and y. Nobody reading TablaPosicionesActivity can tell what each step does, so the flag rendering is hard to maintain or debug. The same pattern appears in other screens and adapters. I'd like these calls written against Glide's normal public API so the intent is plain. The flags should look and behave exactly as they do today, in the same order, with no added animation.

In TablaPosicionesActivity, two blocks look up the top five flag resource ids from img.countryFlags, indexing by each standing's id minus one. Each block then pushes every id through b_2.e(this).j(rid).f().y(view) into Imgposic1 to Imgposic5. The only real problem is readability. The chain takes the context, the resource, an option step and the target view, but the names say none of that. I want each call to read as "with this activity, load this resource, into this view".

The tricky step is f(). The other call sites show the pattern. Some chains include f() and others skip it. MiPronostico, ScorerAdapter, OrganigramaResultados and ProfileBestPlayer call j(...).y(...) directly. So f() is probably a per-request option, and I read it as turning off the transition. Here that means Glide.with(this).load(rid).dontAnimate().into(view). Where a chain has no f(), it becomes a plain load().into(). I could add dontAnimate everywhere for consistency, but that would change behaviour on screens that animate today, so I'll keep the split as it is. The entry points b_2.e (given an activity) and b_2.d (given a Context in adapters and fragments) both become Glide.with, which has overloads for both. The casts to c.b.a.h go away because the Glide chain is typed.

Outside this file, every other user of b_2 and h has to switch at the same time: PlayerAdapter, DrawAdapter, GroupAdapter, GroupDrawFragment, EditarMarcadorActivity and the rest. Each also needs a Glide import, replacing its c.b.a imports where it had any. The resource-id lookups and the id-1 indexing stay untouched. A check should confirm the standings screen still shows the right five flags in order after both refresh paths run, with no crossfade.